Adding a device from the house list misbehaves in several ways. A scanned code shorter than three characters after any "CM" prefix crashes the region check instead of being refused as outside the area. Scanning a central-monitor ("CM") code a second time loses the house name. If the device-code lookup throws, the user gets no reply at all. And if the system recreates the screen while the scanner is open, the result is not routed to the right field. Each case should give a clear outcome.

The region check takes the first three characters of the scanned code after stripping any "CM" prefix, using s.substring(0, 3). A bare "CM", or any short code, makes that throw instead of reaching the switch. I clamp the end to the string's length, so a short head is simply a string that matches no region. That seems better than a separate length check with its own message. A test should scan "CM" and expect the dialog 您的設備不屬於此區域，請聯繫您的設備供應商. The same scan path rebuilds the name as "雲保全-" plus the first dash-separated part of deviceBean.getcDATA(). After one CM scan that value already starts with "雲保全-", so a second scan produces "雲保全-雲保全" and the house name is gone. I build the name from cdata instead, which probably holds the house name as originally set. I still need to confirm it is assigned wherever the house is chosen. The test then scans "CMTNH0002" after the refused "CM" and checks that the name still says Harbour Court. DeviceInsertActivity has both bugs, so it gets the same fixes, including setting cdata on the FcAcc entry.

In getDeviceUID_new, success, "repeat" and non-2xx replies post VerifyEvent 166, but the catch block only prints the stack trace, so the screen waits forever. I post 166 "Fail" there too, matching the non-2xx path, and update the method's comment.

Finally, type decides which field a scan result fills, but it is not saved. If the activity is recreated while the scanner is open, type is lost and the result cannot be routed. I save it in onSaveInstanceState and restore it before init() runs.